In the test screen for adding run records, the code that zeroes the running totals (distance, time, steps, altitude, heart-rate figures and their max/min markers) is written out twice: once when a new run is generated and once after it is saved. The two copies can drift apart when a field is added or changed. Keep one definition of the reset, with unchanged behaviour.

Right now TestAddActivity clears its accumulated state in two places. The generate click handler clears mRecords and then sets finish, kimTotal, timeTotal, stepTotal, altTotal, rateTotal, maxRateG, rateError and maxStepG to zero, and minRateG and minStepG to -1. The save path, after updating the rate records through the GreenDao session and before the "添加成功" toast, repeats the same eleven assignments. The second copy has a comment explaining that the negative minimums act as "nothing seen yet" markers so the next samples reseed them. That comment only guards one of the copies.

I'll move the eleven assignments into a single private method and call it from both places, and the marker comment moves with it as the method's doc. The values and the order stay exactly as they are now. mRecords.clear() stays in the click handler, because only the generate path clears the records. Merging the record clearing into the reset would change what happens on save, so I'm leaving that out. There's nothing else to change. A test should confirm that after generate, and again after save, every total is zero and both minimums are -1, so that a later generation still reseeds its minimums correctly.